The shared module reads the current time in several incompatible ways. Controllers import different time-provider and time-utility packages, each with its own method names and value shapes: millisecond longs, doubles, wrapped instants. In this controller, "now" is sometimes an object and sometimes converted through a double before being compared with stored millisecond values. This makes elapsed-time and give-up logic hard to trust and hard to follow. I want every controller, this one included, to read wall-clock time one way, as Unix milliseconds. All time arithmetic should come from the single shared TimeUtils, with current behaviour kept.

Right now this controller mixes representations of "now". The remaining-time calculation passes `TimeProvider.clock.nowMs()` to `TimeUtils.diffSeconds`. The stored last-success timestamp is written and defaulted with `TimeProvider.clock.now().toMillis()`. The page-selection path takes `TimeProvider.clock.now()` and wraps it in `TimeProvider.of(now).asDouble()`, or `.asDouble().toMillis()` when it stands in for a missing `startTimeInMs`. The give-up path compares a raw `now()` value against a stored long using `diffMillis`. `TimeUtils` comes from a `time` package while other controllers import it from `timeutils`, `timeutil` or `utils`. So it is not obvious that every comparison here uses the same unit.

The cause is the provider layer rather than any single calculation. Each controller reaches a differently named `TimeProvider` (`clock.`, `time.`, `.instance`, `.default`) with its own accessors. I could tidy this file's calls on top of the existing `TimeProvider.clock`, but the inconsistency would still live in every caller. The other controllers are moving to klock's `DateTime.nowUnixLong()` and `utils.TimeUtils`. So I will do the same here: every timestamp becomes a plain Long of epoch milliseconds. That matches what `startTimeInMs` and the shared-storage values already appear to hold, and it removes the double round-trip entirely.

Concretely, `now` in the page-selection function becomes a Long. The missing-start-time fallback is then simply `now`, and `diffSeconds(now, eventStartTimeMillis)` takes two Longs. `getLastKnowTimeOfSuccess`, `resetSharedStorage` and `setLastTimeOfSuccess` save and default with `DateTime.nowUnixLong()`. The remaining-time and give-up paths use it too. I still need to check that `utils.TimeUtils` offers `diffSeconds` and `diffMillis` taking Long millisecond arguments in (later, earlier) order. I also need to check that `SharedStorage.load` with a Long default returns values previously saved by the old code in a compatible type. A mismatch there would silently change the give-up logic for existing installs.

The edge cases the comments promise must keep holding. If `startTimeInMs` is null, the difference must be exactly 0 so the first-step page is chosen. Using the same `now` value for both sides guarantees that. If no last-success time is stored, the load default is evaluated inside `getLastKnowTimeOfSuccess`, before the separate `now` read. The difference is then zero or a few milliseconds, never negative and never large enough to trigger giving up. The remaining-time clamping is untouched, because `shift` is still a count of seconds converted with `toInt()`.

Tests should fix the clock where possible and cover several things. `diffSeconds` and `diffMillis` should return the expected values for known millisecond inputs. A null start time should select the first-step page. A missing stored timestamp must not cause giving up. Saving after a reset should write a millisecond value that reads back equal. The remaining-time rule also needs a test: values above 1 drop by one, exactly 1 stays 1, and zero or below becomes 0.